The cabinet screen's click handlers, including the profile one, are hard to read and maintain. They build companion locals that are never used and call getClass() only for its side effect. They also pass the fragment through an unclear check helper, and they refer to the router and screen-key types by opaque names. The handlers should read plainly while sign-out and profile navigation behave exactly as they do now.

Today ProfileClick has two branches, and both start with the same noise: an unused CabinetFragment.Companion local and a uq.j_2.i(fragment, "this$0") call. The sign-out branch also calls viewModel.getClass() before it launches SignOutCoroutine through ViewFinder.launch. The profile branch calls ProfileFragment.Companion.getClass() for nothing and types the session manager as qc.m_2. It then hands it an rc.f_2 keyed "profile" with ProfileFragmentFactory.INSTANCE and true. I drop the dead locals and no-op calls. I also use the router type app.navigation3.AppRouter and the screen type app.navigation4.f_2, and with ProfileFragment.Companion.getClass() gone, the ProfileFragment import goes away. Sibling handlers (ContactsClick, CityClick, PromoClick, OrdersClick) get the same cleanup, so the package stays consistent, and getSessionManager() has to return that router type.

The one real difference is null handling. The "this$0" check and viewModel.getClass() act as early null guards. Without them, a null fragment would still fail at getViewModel() or getSessionManager(). A null view model, however, would reach launch, so I still need to confirm that getViewModel() never returns null. A test should pin down two things: type 0 launches SignOutCoroutine with the fragment's view model, and any other type calls e(...) with key "profile", ProfileFragmentFactory.INSTANCE and true.